ChangeCalreNixFragment currently inherits its Hilt wiring from a hand-written intermediate base, HiltChangePasswordFragmentBase. It should use the same Hilt entry-point style as the other fragments in the app. Its real parent and its injection behaviour must stay the same.

Right now ChangeCalreNixFragment carries a plain @AndroidEntryPoint and extends HiltChangePasswordFragmentBase. That base probably exists only to sit between the fragment and its real parent. The fragment's Composable provideViewModel still returns a CalreNixViewModel through hiltViewModel. Across the codebase, fragments are moving to the explicit form: @AndroidEntryPoint names the real superclass, and the class extends the generated Hilt_ class. This is needed where a fragment did not go through Hilt's Gradle bytecode transform or used a custom Hilt base. I use the same form here. The annotation takes CalreNixFragment::class from securepassword, and the class extends Hilt_ChangeCalreNixFragment.

I assume CalreNixFragment is the right parent, meaning HiltChangePasswordFragmentBase just wrapped it. I still need to confirm that. I also need to check that nothing else uses that base before I drop its import. The override signature of provideViewModel has to match what CalreNixFragment declares. A test should show that the fragment is still injected, that provideViewModel returns a CalreNixViewModel, and that the screen still renders.